The permission play-out dialog and its progress fragment never get their dependencies injected. Fields the dialog relies on, such as the account manager, tracker and connectivity wrapper, may stay unset. Both fragments should be populated from the application's dependency graph before they are used.

PermissionPlayOutDialogFragment already imports collaborators like AccountManager, ConnectivityManagerWrapper and Tracker, and they are probably injected fields. But nothing in the fragment asks the application component to inject it. Unless something outside the class performs that step, those fields can be unset when onCreate or later callbacks reach them, which fails at runtime. This happens most after the system recreates the fragment on its own, for example after process death or a configuration change, because then no caller can inject it first. PermissionPlayOutProgressFragment has the same gap.

I'll override onAttach(Context) in both fragments and call ComponentProvider.getApplicationComponent().inject(this) before super.onAttach. Injecting there, ahead of the super call, means the fields are ready before any later lifecycle callback and before restored child fragments are attached. That also covers the recreation path. The application component probably needs inject overloads for both fragment types, and that still needs a look. A test should recreate each fragment and check that the injected fields are non-null by the time onCreate runs.